After a WeChat login is refreshed, or a new code exchange begins, the cookies map keeps serving the old access_token. Requests then go out with a stale token. After any WX login update, the cookies map should reflect the current user info.

In onWXLoginSuccess, the WX branch sets the type and calls syncFromFastWX, which updates userInfo. The cookies map, however, is probably a cached value built from userInfo on first use by getCookiesMap. Once it exists, a later sync of userInfo never reaches it, so a refreshed accessToken is invisible to callers. The code-exchange path has the same issue. It calls userInfo.clearInfo() and stores the cleared cache, but the old cookies probably still sit in the map. I'll call clearCookiesMap right after syncFromFastWX, and again after clearInfo, so the next getCookiesMap rebuilds from current state. That is simpler than patching single keys, and it keeps every field consistent. I still need to check whether other places that mutate userInfo, such as logout, already clear the map.

The test logs in with accessToken "first" and checks that access_token in getCookiesMap is "first". It then calls onWXLoginSuccess with isRefresh true and "refreshed", and expects "refreshed". Because the first read fills the cache, the test exercises the stale-cache path.